Parsing a long[] value from text quietly turns any element it cannot read into 0, so "{1, x, 3}" becomes 1, 0, 3. Bad input should be rejected with a format error, as the integer array type already does, instead of silently producing wrong numbers.

In LongArrayDataType the parse loop calls LONG.string2Object on each element. That shared type returns null for empty or unparsable text rather than throwing. The loop skips nulls, so those slots keep the default 0 of the new long array. A comment in the code admits this departs from IntegerArrayDataType. The null return is the cause. I could make LONG throw instead, but other callers probably depend on the null, so I leave it and handle null here. When longVal is null I throw DataTypeFormatException with a message naming val and long[], and I assign the unboxed value only after that check.

The throw sits inside the try, and a catch (Exception ex) follows, so what finally reaches the caller still needs a look. It may be wrapped or replaced. An empty element between commas now fails the parse too, since it also gives null. Tests should pin that "{1, x, 3}" and an empty element raise a format error, and that "{1, 2, 3}" still parses to 1, 2, 3.